The chart drawing screen's binding class finds its child views through y_2.h from androidx.activity. That name is unclear, and it is not the lookup helper that view binding classes normally use. The same pattern shows up in the other binding classes: deposit history, chart home, win history, starline game and more. Each one should find its children through the standard view-binding lookup instead, so the binding code reads clearly and depends on the expected library. The lookup order and the missing-id behavior should stay the same.

ActivityChartDrawBinding imports y_2 from androidx.activity. Inside its missingId block it calls y_2.h(rootView, id) for six views in turn: chartRecyclerView, layer1, layer2, progressbar2, userbackbut and welcometxt. Each result is cast to the declared view type. If any lookup returns null, the code breaks out with id still holding the failing resource, and that id is what gets reported. The helper's name tells a reader nothing, and view binding code normally reaches for ViewBindings.findChildViewById from androidx.viewbinding. I want that standard call here.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every y_2.h call with ViewBindings.findChildViewById, keeping the arguments and the casts. The order of lookups and the null checks stay exactly as they are. That matters because the order decides which id is reported when several views are missing. I could wrap the old helper or keep it as an alias, but that would leave the unclear name in place, so I'm replacing the call outright. The sibling bindings get the same treatment, including ActivityRealStarlineGameBinding, whose calls have no explicit cast and rely on the generic return type. I still need to confirm the viewbinding artifact is on the module's dependency path. Then I can check whether anything else still references y_2, and remove it if nothing does.

A test should inflate each layout and check that every field binds to a non-null view. It should also remove the first view in the lookup order, here chartRecyclerView, and check that the resulting error names that id.